Our Java-side Compose screens reach background, clickable and border modifiers in two messy ways. Background and clickable go through the unreadable `androidx.compose.foundation.a.a` and `a.e` calls. The 1-unit border goes through a small helper of ours that is declared inside the library's own `androidx.compose.foundation` package under the name `BorderElement`. Both are hard to read and fragile: our code should not live in someone else's package.

I want every such call site (the audio-permission card, toggle rows, palette swatches, the scrollbar thumb and similar) to use readable project-owned helpers next to the existing `compose.Modifiers` padding, width and height. Behaviour must stay the same.

Today the card in `IconAndUtils` builds its look in three steps. It paints the surface-container color with `androidx.compose.foundation.a.a(modifier, color, shape)`. It then chains `BorderElement.of(1, borderBrush, cardShape)` through `then()`. Finally it wraps the result with `androidx.compose.foundation.a.e(modifier, false, null, onCardClick, 7)` before padding. The toggle rows, the icon circle and the scrollbar thumb repeat the same `a.a` and `a.e` forms. So do the palette item, color swatches, screen lambdas, tabs, animated-visibility content and settings screens in other files. Padding, width and height already go through `compose.Modifiers`, so the codebase mixes readable project helpers with names whose meaning is unclear.

The border helper is the worst of these. Its Kotlin file declares `package androidx.compose.foundation` with `@file:JvmName("BorderElement")`. That places our own code inside the library's namespace, where a future library class of the same name could collide with it. The comment in that file explains why the helper exists. Java cannot call the `Dp`-taking border directly, so the helper accepts a `Float` and converts it with `.dp`. That reason still holds, so I keep the helper. I only relocate and rename it.

I move the file into package `compose` and mark it `@file:JvmMultifileClass` with `@file:JvmName("Modifiers")`. Its function becomes `border(width, brush, shape)`, and the body still delegates to `Modifier.border(width.dp, brush, shape)`. Background and clickable get matching entry points on the same facade, so every call site reads `compose.Modifiers.background(...)` and `compose.Modifiers.clickable(...)`. The other option is to keep a separate `BorderElement` class in a new package. That would leave three naming styles. A single multi-file facade keeps one name to import. Joining a multi-file facade probably means every file that contributes to `Modifiers` needs the same `@JvmMultifileClass` annotation. I still need to check the files that already provide padding, width and height.

The clickable call sites pass trailing integers, 7 in most places and 6 in `AnimatedVisibilityContent`. These look like default-argument masks that decide which leading parameters keep their defaults. The new `clickable` must accept the same argument order and read those masks the same way. Otherwise a row that currently gets default click behaviour would quietly change. For the same reason, the order of the `background` arguments (modifier, color, shape) has to match the old calls exactly, because `long` colors and `Shape`s are easy to mix up in Java. The border call is still chained with `then()` on the background modifier, so the order of background, border, clip and click stays the same.

Besides the edits in this file, the `BorderElement` import goes away in favour of `compose.Modifiers` here and in `PaletteOptionItem`. The remaining files that call `a.a` or `a.e` need the same substitution. I should search the whole project for leftover `androidx.compose.foundation.a.` and `BorderElement` references, because a stale one will fail to compile once the old facade name is gone.

A test should check that the audio-permission card still draws its surface-container background and its 1-unit outline-variant border, and that tapping it still runs `onGrantAudioPermissionClick`. It should confirm that the toggle rows still flip on click and that the node tagged `scrollbarThumb` still exists with its animated color. It should also cover the animated-visibility overlay, which uses mask 6, so a clickable mask mix-up cannot slip through.